The generated JSON adapters report errors inconsistently. Read failures go through DataErrors.fail here but through differently named helpers elsewhere, and NullValueErrors is imported under the unclear alias ByteTaggedAdapter. Adapters should report read failures one uniform way and name the null-value helper plainly.

Right now, ReturnedHtmlTicketResponseJsonAdapter collects every read problem in errors. It passes them joined by newlines to DataErrors.fail and returns null only if that call returns. On write, a null value goes to ByteTaggedAdapter.throwNullValueError, which is just NullValueErrors under an alias that says nothing about what it does. Sibling adapters split the same read step across DataErrors.fail, SerializationErrors.throwMissingFields, throwDataException and reportErrors. Readers can't tell whether these behave alike. I'm routing every read failure through SerializationErrors.fail and importing NullValueErrors without the alias. That matches the SerializationErrors import most of these files already carry, so I'm not adding yet another helper.

The message content and the joined-by-newline format stay the same. So do the defaulting masks for fiscalBarcodeAt, htmlPrintedReceipt and codes. This file's import block doesn't list SerializationErrors, so I need to check that it still resolves. I also need to check whether DataErrors and the older helpers still have callers in the files I'm not touching. Tests should pin two things. A payload missing several required fields must produce a single failure listing all of them, one per line. Writing null must invoke throwNullValueError and emit nothing.